On the school-selection screen, switching regions quickly can leave the wrong school list showing, because whichever network reply arrives last replaces the list. The list should always match the region that is currently selected. After the list refreshes, the selection count and the search button should update too.

When a region is tapped, its row is marked selected, the adapter refreshes, and a request for that region's schools goes out. The success callback only checks for a null result and a detached view, then clears list_school and refills it. Nothing ties a reply to the region that triggered it, so a slow reply for a region the user has already left can overwrite the current list. The existing comment even says the last response wins.

I'll capture the tapped RegionBean in a final local before the request. In the callback I'll drop the reply if that bean's isSelect() is false. The tap handler already clears the other regions' flags, so this works as a staleness check without adding a request counter. One edge case remains: tapping the same region twice sends two requests that both pass the check, but they should return the same data.

The list is rebuilt, so upDateNum() and notifySearchButton() should run after notifyDataSetChanged(). Without that, the count and the search button could reflect the old list.

A test should run two overlapping region requests that complete in reverse order. It should check that only the selected region's schools remain and that the count updates.